Java callers, and Kotlin code that wants one shared object, have no single shared RoomRepository to use. Each call site has to build its own through create(). The two CalvaVia lookups also need to match the service's current parameters, which are probably named room id, mode and room type and take non-null strings. The wanted outcome is one lazily built repository reachable from both languages, and lookups that compile and behave as before.

Today RoomRepository offers only create() on its companion, so every caller gets a fresh instance. I add a lazily created shared instance behind a @JvmStatic accessor, so Java can call it as a plain static method. I keep create() in place so existing callers are untouched. The lazy delegate's default mode makes first access thread-safe without extra locking.

Both the old and new CalvaVia calls pass event, objectId and objectIdStr by those names, and those values are nullable. The service methods probably now name their parameters roomId, mode and roomType and expect non-null strings. I map event to roomId, objectId to mode and objectIdStr to roomType, and turn null into an empty string with orEmpty(). That changes what goes over the wire. If these are query parameters, an empty value may be sent where a null was left out before, so the server side needs a look. I also pass the onResponse handler as a trailing lambda instead of the named blockResponse argument, which suggests that signature changed as well. The callback still forwards only a non-null response to onSuccess. A test should pin down three things: the accessor returns the same object every time, null inputs reach the service as empty strings, and onSuccess never fires for a null response.